In the task filter screen, if the user picks some statuses and then deselects them all, the status label still shows the earlier selection. The label should clear and hide when no status is selected, so the screen matches the filter that will actually apply.

The code builds selectedStatus by adding each checked status, each with a trailing separator, and counting them in counter. When selectedStatus has at least one character, it cuts the trailing character, sets statusText to either the joined list or the single name depending on counter, and makes the label visible. When nothing is checked, selectedStatus stays "" and nothing touches statusText, so a label that was filled earlier keeps its old text and stays visible. The comment even says this outright. That is the bug: the label can no longer go back to the empty state.

The fix is an else branch on the length check that sets statusText to "" and its visibility to GONE. GONE, not INVISIBLE, probably matches how the label looks before anything is picked, though I still need to check its starting state in the layout. I'll change the comment to describe the new behaviour. A test should select one status, then deselect it, and check that the text is empty and the label is GONE. It should also check that selecting several still shows the multi-select text.